The ADAS frame receiver can keep local port 8087 bound after it should have let go. If stopGetRGB is called before any sender connects, the worker thread stays blocked waiting for one. If the sender resets the connection in the middle of a frame, the sockets are not closed either. In both cases the next startGetRGB cannot bind the port. A stop issued right after a start can also still be followed by a "start" broadcast to the sender. Stopping, or a dropped sender, should always free the port, and a stopped session should never announce itself afterwards.

Today startGetRGB spawns a thread that sets mStartGetRGB itself. It binds a ServerSocket that lives only in a local variable, sends the start broadcast and blocks in accept. stopGetRGB only broadcasts "start=false" and clears the flag, so a thread still in accept never wakes up. The sockets are closed only at the end of the normal path, so an IOException from a reset sender skips the close. Setting the flag inside the thread also lets a quick stop be overwritten.

In DranoriaParameters I set the flag before spawning the thread and make it volatile. I publish the server socket in a volatile field so stopGetRGB can close it and break accept. All closing moves into a finally block. That leaves one gap: a stop that lands before the field is assigned has nothing to close. So right after binding, the worker checks the flag and returns before broadcasting, and the finally block releases the port. I prefer this over polling accept with a timeout, which would add latency and still need cleanup on the error path.

This test file needs a test that pins down all three paths. Two helpers keep it readable. awaitAdasStart polls the broadcast count until it grows, with a 10-second limit, then asserts the last broadcast carries start=true. assertPortReleased keeps trying to bind 8087 on loopback and retries on BindException for up to 5 seconds. The scenarios are: stop before any sender connects; a sender that writes 1000 bytes and then closes with SO_LINGER at zero so the receiver sees a reset mid-frame; and a stop immediately after a start. The RGB callback does nothing.

The third case is the tricky one to make deterministic. The worker logs through LogUtil right after binding and before the broadcast. Holding LogUtil.class's monitor should therefore let the worker bind but hold it there until the stop has happened, though that depends on LogUtil.i locking that monitor, which probably needs a quick look. After releasing the monitor, the port must be free. The broadcast count must have grown by exactly one, the stop's own broadcast, which proves no start went out. Bookkeeping matters too: the second round waits past sent + 1 because the first stop added a broadcast. The new imports are LogUtil, BindException and ServerSocket.